Screens that load lists or data from the server set their loading view's state with bare numbers: 10 while loading, 11 on success, 13 when the server reports a failure, and 14 when the request fails or the data cannot be parsed. A reader cannot tell what each number means, and a mistyped number compiles without complaint. The states should be referred to by readable names, everywhere, with no change in what the user sees.

Right now selectPraiseFlower and its callbacks pass plain integers to loadDataLayout.setStatus. It sets 10 before the request when showLoadDataLayout is set. It sets 11 at the start of onRequestSuccess, 13 in onRequestFail after the toast, and 14 in onError after the "请求失败或解析数据错误" toast. The same numbers appear in HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and probably further callers. A few carry Chinese comments explaining them, but most do not. I will use the named constants on LoadDataLayout itself (LOADING, SUCCESS, ERROR, NO_NETWORK) rather than local constants in each screen. That keeps one source of truth next to the view that reads the status.

Each constant must keep its present numeric value: LOADING 10, SUCCESS 11, ERROR 13, NO_NETWORK 14. If LoadDataLayout already defines names for these, I will reuse them; otherwise I will add them with exactly those values. I still need to check what 12 stands for, probably an empty state, and give it a name too. NO_NETWORK reads a little narrower than the onError case, which also covers parse errors, but the value and behaviour stay the same. Since nothing changes at runtime, a test only needs to assert the four constants equal 10, 11, 13 and 14. A project-wide search for setStatus with a literal argument should confirm no caller was missed.